The view binder classes for the holders call the object returned by createUnbinder by unclear local names, objectOrBind in some and viewBinding in others. This makes the binding code harder to read and hides the fact that the value is the Unbinder being returned. The local should be called unbinder everywhere, so every binder reads the same way and its purpose is obvious.

In ScenicProjectHolder$$ViewBinder, bind calls createUnbinder(target) and keeps the result in a local called objectOrBind. It then stores the btnGo view on that object's clickView, so the listener can still be removed after target.btnGo is cleared, and returns it as the method's Unbinder. The name says nothing about the role, and the sibling binders are no better: the Scenic ones also use objectOrBind, and the Mall adapter holders use viewBinding. The fix is a pure rename to unbinder at the declaration, the clickView assignment and the return statement. Behaviour stays the same: the view lookups, the DebouncingOnClickListener and the returned object do not change.

The same rename goes into each sibling binder so they all read alike, including the Mall holders, of which only MallGoodsHolder stores clickView. There is no new behaviour for a test to pin down. Compiling, plus the existing tests that bind and then unbind these holders, is probably enough. Any remaining uses of the old names should be searched for so none are missed.